The network callbacks and JSON parsing in ChangeTableActivity and many other activities reference types with unclear names: `f.e_2` for the failed call in `onFailure`, and `d.d.b.e_2` with method `j` for parsing. This makes the code hard to read and maintain. These places should use the real OkHttp call type and the standard Gson parsing API, with the same behaviour.

Right now `onFailure` in the ChangeTableActivity callback takes an `e_2` imported from `f`. The success path builds a `d.d.b.e_2` and calls `j(jsonObject.toString(), PublicFormatBean2.class)`. From how these are used, they are clearly the HTTP call handed to the failure callback and a Gson-style `fromJson`. The names are unclear and tell a reader nothing. I'll use `okhttp3.Call` for the parameter and `com.google.gson.Gson` with `fromJson`. I'll write the Gson type fully qualified inline, as the other activities do, so I don't need an extra import.

This only works if `HttpCallback.onFailure` is declared with `okhttp3.Call`. Otherwise the `@Override` won't compile. That interface and OkhttpUtils still need a look, and they probably change together with these files. The same substitution applies in OutboundDetailsActivity2, CommitOrderActivity, VerifyCouponActivity, ChaiBoxActivity, EatInActivity, GoodsManagerActivity and others. The refill-in-place of the table list stays as it is. A build check plus one request that succeeds and one that fails should confirm that parsing into PublicFormatBean2 and the loading-dialog dismissal still work.